On the market posting screen, the back button does nothing. A user who opens the posting form and taps back is stuck there. Tapping back should close the screen, the same as on the other pages. The posting test should check this.

In ShiChangFaBuAllActivity, MyShowViewOne gives click listeners to the insert-picture, publish and reset buttons, but not to back_btt. So tapping it does nothing. The fix is one line: register the activity as back_btt's listener there, like the other buttons. I still need to check that the onClick switch in that class has a case for the back button that calls finish(). If it lacks one, I add it. I prefer this to a separate anonymous listener because it keeps all the button handling in one place.

In PostingSectionsTest, after the checks on the my_id extra and the two labels, the test should click R.id.news_view_back on the posting activity and assert isFinishing(). That pins the wiring down. The ShichangTest broadcast test and the CLEAR_TOP flag on the price-tab intent in ShichangMainActivity are a separate fix that goes with this work. They do not affect this assertion.